Screens that build views in code set their Yoga node flag in several different ways: `includeInLayout`, `setIncludeInLayout`, `hasBaseline`, `setLayoutEnabled`, `setLayoutDefaults` and `setIsIncludeInLayout`. The loading dialog should use the same single property as the other screens, so that its flex layout behaves the same way and is readable in the same way.

`LoadingDialog.createView` builds a `FitSizeLayout` with a `LoadingView` inside it. Before calling `mergeStyle(null)`, it sets `includeInLayout = true` on each view's Yoga node. The other view-building code is moving to the `flattenAllowed` property on the node. That includes the margin order confirm fragments, `AssetSummaryLayout`, the stock detail page, stock alert add, market news, and the chart symbol cell. If this dialog keeps the old name, it stays the odd one out and keeps using a node API that the rest of the project is leaving behind.

The fix is narrow. I set `flattenAllowed = true` on both nodes, in the same spot, just before `mergeStyle`. I leave the flex basis, the zero animation duration and delay, and the order in which views are added untouched. I still need to check that `flattenAllowed` on a `LoadingView` node lays out the same way `includeInLayout` did, because a view that is flattened away could lose its own bounds. A test should show the dialog's progress view sized and visible at once when the dialog appears.